Signed-in users have no way to see where else their account is logged in, or to end a session they no longer trust. The session list can be fetched from the server, but nothing in the app shows it. The wanted outcome is a "Sessions" entry next to "Log out" on the home screen. It should open a screen that shows this device's session first, under "This device" and without a way to end it. Below that, under "Other sessions", each session should have a "Revoke" button, and a "Log out other sessions" button should end all of them while keeping this device signed in.

Today the app can already load the account's sessions. `fetchAllSessions` decodes the server's list through `DeviceSession`'s serializer. The test I am dropping from the sign-in tests fed that list into a `DialogViewModel` through `LoadItemsCoroutine`. It then checked that the view model's `events` held both sessions and that `selected` was the one whose id matches `AppState.sessionId`. That logic is only exercised directly, though. The signed-in screen offers nothing but "Log out", so a user can neither see the list nor act on it.

Two things are missing: a way into the list, and server calls that end sessions. Next to `fetchAllSessions` I'll add `revokeSession(id)`, which deletes `/auth/session/$id`, and `logoutOtherSessions`, which deletes `/auth/session/all`. Both go through `ApiClient.checkedBody` so failures surface the same way as elsewhere. On the settings side, `DialogViewModel.revoke` ends a session and drops it from `events`. The log-out-others button removes every entry whose `current` is false, so the list updates without a refetch. The current session gets its own detail view with no revoke button, and `SessionListItem` takes a `showRevoke` flag so the row for this device never offers one.

Adding the entry changes the home screen's texts. The onboarding test must now wait for and expect "Sessions" followed by "Log out" rather than "Log out" alone. The old view-model test probably becomes redundant once a screen test covers the same marking of this device's session, so I'm removing it.

The screen test has to prove that sessions actually end on the server, not just that rows disappear. I'll create two extra sessions through the login endpoint with friendly names "Laptop" and "Tablet", then log in through the app and open Sessions. The test checks that "This device", "Android", "Other sessions", "Log out other sessions", "Laptop" and "Tablet" appear, and that exactly two "Revoke" buttons exist. Tapping "Revoke" hits whichever button the device finds first, and that order isn't something I want to pin. So the test waits until one button remains, then partitions the names by which one left the screen. To ask the server whether a token still works, I'll use a plain `HttpURLConnection` against `/users/@me`. The app's own client attaches the app's token, which would spoil the check.

The test then pins down three things. The revoked token is rejected and the kept one still works. After "Log out other sessions", the kept session disappears from the screen while "This device" and "Android" stay. Finally, its token is rejected while `AppState.currentToken` is still accepted. The later wait reuses the same ten-second deadline as the first, so the whole sequence has to finish within that window. That seems fine against a local server.